The dossier binding code, and a few places that use it, carry explicit casts that add nothing: to CharSequence before calling setText, and to Object before Intrinsics.areEqual. They make the code noisier and harder to read. The wanted outcome is the same behaviour without these casts.

In DossierBindings, three setters pass values into TextView.setText through a cast to CharSequence. These are the formatted date from DossierStateFormatter.instance.formatDate, the state text from getStateText, and a local text that falls back to "". A String is already a CharSequence, so the cast adds nothing as long as those formatter methods return String or CharSequence. That is probably so, but I still need to check their return types. If one returned a plain Object, dropping the cast would break the build. The same kind of noise shows up elsewhere: EmptyHintMapper casts the search text LiveData value, and DossierListViewModel wraps ids in Object casts before Intrinsics.areEqual.

I'm only dropping the casts. I'm not rewriting these methods, because the goal is readability with no change in behaviour. The null date that leaves older text on a reused view, and the state argument that is not null-checked, are separate issues and I'm not touching them here. As for tests, the code should compile, and the existing binding checks should show the same text for a date, a state and the empty fallback.